Several methods in AppWidgetTheme give local variables an "m" prefix (mStr, mStrId, mId, mApps). In this codebase that prefix marks member fields, as in mThemeResources. That makes it look as if these methods read or write object state when they only use locals. The locals should follow the normal naming convention so fields and locals are easy to tell apart. Behaviour must not change.

Today getString keeps its result in mStr and the resource id in mStrId, getDrawable keeps the id in mId, and the method that queries activities with the PackageManager stores the list in mApps. These are method locals, yet they share the "m" prefix with real fields like mThemeResources. A reader could take them for instance fields and guess at side effects or thread-safety problems that do not exist. I rename them to str, strId, drawableId and apps. For the drawable id I choose drawableId over a bare "id" because it says what the lookup returns, and it parallels strId. The GlobalThemeUtil helper that also calls queryIntentActivities uses the same mApps local, so I rename it to apps there too and keep the two consistent.

This is purely a rename, so logic stays as it is. getString still returns "" on failure, getDrawable still returns null and prints the stack trace, and the empty loop over the resolved activities stays. I need to check that none of the new names shadows an existing field, which would quietly change what is read. No new test is needed. Existing behaviour, such as getString returning "" for an unknown name, should keep passing.